The withdrawal history screen always loads history for user 1, even when a signed-in user's ID is stored. Each user needs to see their own withdrawals. The screen should use the stored user ID when one exists and fall back to the default only when none is stored.

In getSessionData I read the session token and then the user ID string from authManager. The branch for a non-null, non-empty userIdStr assigns userId = 1 and logs "Using default user ID", which is the same value the empty branch assigns. So the stored value is checked for presence and then thrown away. Its comment even says so. Every user ends up with user 1's withdrawal history. The fix is to parse the stored string into userId in that branch and log that the stored ID is in use. The else branch keeps its default of 1.

I trim before Integer.parseInt because stray whitespace in storage would otherwise throw. A non-numeric value still throws NumberFormatException. The surrounding try probably catches that and falls back, but I need to confirm what the catch block does. A test should check three cases: a stored numeric ID, including one with whitespace, becomes userId; an empty or null value gives 1; and a non-numeric value does not crash the screen.